Several local variables across the app have misleading names. In the image-picker code, the query column array is called `pojo`, which hides that it is the projection passed to the content resolver. Other examples include ids and request objects named for things they are not, plus typos. These names should describe what the values actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity's photo-picking path, the one-element array holding `MediaStore.Images.Media.DATA` is named `pojo`. It is passed as the projection to `getContentResolver().query` and indexed again for `getColumnIndex`. The name says nothing about its role. The same block is copied almost word for word into other activities, where it has the same name. That makes this a naming cleanup across the code base rather than a local fix. I'm renaming it to `projection`, which is the term the content-resolver query API uses for this argument.

The rename touches only the declaration and its two uses: the query call and the `getColumnIndex(projection[0])` lookup. The null-cursor check, the `columnIndex >= 0 && moveToFirst()` guard and the `picPath` assignment stay exactly as they are, so any provider without the column still yields no path. I'll apply the same rename in the copies elsewhere and fix the other misnamed locals across the app, such as `uid`, `responseStream` and `finsih`. No test can observe this change beyond the project still compiling and picture selection behaving as before.